The scenes list screen is out of step with the reworked scene row model and adapter callbacks. It still reads the old scene item fields, and it keys its settings popup by scene name, which need not be unique. Opening camera settings also only works when the list sits inside a parent fragment that owns the navigation graph. The screen should work against the new row model. Each popup should be tied to the camera it belongs to and should close when that camera disconnects or disappears. Opening camera settings should go through the production flow, wherever the list is hosted.

Today the fragment builds its SceneListAdapter once in onCreate. It does this through an anonymous SceneListCallbacks that overrides getter methods: getItemClickListener, getDismissListener and getSceneSelectListener. The adapter interface now declares these as properties. It has itemClickListener, dismissListener and sceneSelectListener, and it derives its own itemHandler from sceneSelectListener and returns a null retry action. So the fragment's overrides have to become property overrides. The private dismissListener turns into the overridden one, and the separate getDismissListener goes away.

The popup code still reads the old model. It decides whether a scene is stopped by comparing item.state with SceneItem.State.IDLE, and the row binding now works with SceneListItem.SceneState. I switch the comparison to SceneListItem.SceneState.IDLE, so the details entry is still shown only for an idle scene. The popup is remembered in openPopup as a pair keyed by item.name, and the sceneListFlow collector finds the matching input by comparing it.name. Names can collide and can change, so I key the pair by item.mevoSerialNumber instead. The collector then looks the entry up by mevoId and checks its state field rather than connectionState. I still need to confirm that mevoId on the flow's elements holds the same serial number the row exposes. If it does not, popups would close the moment they open. The null case keeps working as before. A camera that is gone yields a null input, and null is never CONNECTED, so the popup is dismissed just as it is for a disconnected camera.

For the camera settings entry, the fragment currently calls parentFragment?.findNavController() and navigates with an OpenScenesListFragmentDirections action built from item.deviceAddress. If there is no parent fragment, or the parent's graph lacks that action, the tap silently does nothing or fails. The view model already receives production actions, so I dispatch ProductionAction.ProductionCommand.ProductionToMevoSettings with the mevo serial number. That lets whatever handles production commands decide how to get there. I would rather do this than pass a navigation lambda into the fragment. I still need to check that the handler for that command resolves the right destination from a serial number rather than an address.

Scene removal currently ends in subscribeSafe, whose behaviour lives elsewhere. I replace it with rxkotlin's subscribeBy and an explicit empty onError, which makes the intended behaviour visible here. On success, the dialog and popup dismiss on the main thread. On failure, both stay open, which is what the nearby comment describes. This needs the subscribeBy import.

The configuration handler reads newConfig.isLandscape as a property. It now has to be called as isLandscape(), in both the wrapContent assignment and the layout manager choice. The behaviour stays the same: a horizontal LinearLayoutManager with wrap content in landscape, and a two-column GridLayoutManager otherwise. The new imports are ProductionAction, SceneListItem and subscribeBy. The old OpenScenesListFragmentDirections use drops out of this file.

Tests should pin down several things. An open popup must close when its camera's entry in sceneListFlow leaves the connected state or disappears, and must stay open while it is connected. A popup for one camera must not be closed by a change to another camera with the same title. Tapping the camera settings entry must dispatch ProductionToMevoSettings carrying that row's serial number. When a removal fails, the dialog must stay open, and when it succeeds, it must close. Finally, the stopped flag must follow SceneListItem.SceneState.IDLE.